Across the feature modules, the ARouter `Route` annotation import and the `RoutingTable` import sit at the very top of each file's import block, ahead of `android.os.Bundle`. They break the lexicographic import order the rest of the block follows, which makes files inconsistent and noisy in review. Imports should be back in sorted order everywhere this happens.

In this recognition screen, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come first, above `android.os.Bundle` and the androidx imports. They were probably prepended in one bulk edit when routing was wired in, not placed where they sort. Nothing breaks at compile time, but the block stops being alphabetical, and the next "optimize imports" or formatter pass would move them anyway, creating unrelated churn.

The fix is to leave the set of imports the same and only move these two into sorted position. `Route` goes after the androidx group and before `com.blankj`. `RoutingTable` goes right after `AppRouteHelper`, since both live in the same package. I keep the existing blank-line groups rather than reformatting the whole block, so behavior can't change. The same two misplaced lines show up in many other activities and fragments, so each of those needs the same treatment. No test is needed beyond the build still compiling and any import-order lint passing.